The recording screen's list adapter and timer use field names that say nothing about their purpose. The field `ubaldi` is really a two-step flag telling the timer callback whether it is on its first run (stop recording, wait) or a later run (deliver the result and close). The adapter's `imge` holds the tick image resource. These names make the recording flow hard to follow and easy to misread. The fields should get descriptive names, and behavior must not change. The main activity has similar cleanup underway.

In `elenca`, the `ubaldi` int is reset to 0 when a recording starts. That happens in the click path, and only when `QuagmireActivity.possibletowrite` is the same string object as "yes", since it is compared with `==`. The timer runnable then checks it. On the first pass it shows the "Recorded. Wait." toast, sets the flag to 1, calls `stopRecording()` and reposts itself after 1000 ms. On any later pass it delivers the result and closes. The inner `dataListAdapter` keeps `Title`, `Detail` and `imge`, and passes `imge` to `tickim.setImageResource`. Nothing is broken. The names are simply opaque, and the existing comment already has to explain what `ubaldi` means.

I'm renaming `ubaldi` to `timerPhase`, since it records which phase of the delayed stop sequence the runnable is in. I'm renaming `imge` to `Image` so it matches the capitalized `Title` and `Detail` next to it. I'm not turning the flag into a boolean or an enum. The plain int with values 0 and 1 reads fine once it is named, and changing its type would widen a rename into a behavior change. The comment in `run()` gets updated so it refers to the new name.

Every use has to move together: the field declaration, the no-arg and four-arg adapter constructors, the `setImageResource` call, the reset in the click handler, and the check and assignment in the runnable. Both fields look package-private or adapter-internal, but I should still search the project for any outside references. The rename doesn't call for new tests. A quick check that the screen still records, shows the toast, and then finishes after the delayed second pass covers it.